The app-wide singleton called DayLabels is badly named. It does not deal with day labels. It holds the selected tab, the current alarm event type and whether a tip is visible. It also manages event, state and event-type listeners and periodic callbacks. Readers of the promo tip controller, the bedtime fragments, the world clock fragment and the intent handlers are misled about what they depend on. I want it renamed to something that reflects its role as a central clock-state registry, with every caller updated and no change in behaviour.

In this controller the constructor registers itself on DayLabels.INSTANCE as both an event listener and a state listener. The dismissal path calls ClockFacade.INSTANCE.clearProviderOrder() and then setTipVisible(false). The alarm-event handling reads getAlarmEventType() and branches on it, with TabType.ALARMS as one of the branches. The popup code builds timerPopup and calls show() only when isTipVisible() is false. None of this has anything to do with labelling days. The singleton is really a shared registry of tab and event state and its listeners.

I'll do a pure rename of the type to ClockRegistry and keep the INSTANCE accessor and every method name as they are. Splitting the class into separate tab-state and tip-state holders would be tempting. That split could change listener registration order and the tip-visible check that gates timerPopup.show(), so it belongs in its own change. The same swap has to happen everywhere the singleton is touched. That covers the alarm intent task's selectTab call, the bedtime promo's getSelectedTab check, and the sleep sound and bedtime calendar view holders' add/removeEventTypeListener and getEventType calls. It also covers the world clock and bedtime fragments, which keep a local of the type and reach into listenerRegistry and updater. The DayLabelsListener interface name is a separate question and needs a look. Several comments still say "DayLabels", and I should update them so they don't point at a name that no longer exists.

Behaviour must not move. Each add*Listener still needs a matching remove, and the tip flag must still block a second popup. A test should check three things. The controller receives event and state callbacks after construction. Dismissing clears the tip flag. A popup built while the tip is visible is held without being shown. Compiling the whole project confirms no caller still uses the old name.